The connection-limit and TCP option panels build their titled group boxes and wrapped help text with two Symantec widget classes that carry meaningless short names. Their setters are just as cryptic: three integer calls plus a string call on every box, and a call that hands back the inner container. Nobody reading these panels can tell what a box's settings mean or where children end up. The same two widgets are also reached through two different package paths in different files. I want these panels written against clearly named widget types and methods, with on-screen appearance and behaviour left exactly as they are.

ConnectionLimitsPanel2 declares its four group boxes as `ab` and their help blurbs as `a2`, both imported from symantec.itools.widgets. In layoutComponents each box is configured through `e2(...)`, which takes the title string, then `bp`, `bs` and `bj` with small integers, and children are sometimes added through `up()`. The names say nothing. From how they are used, `e2` sets the title, `up()` returns the content container, and the three integer setters adjust an inner bottom inset, a top margin and some option flag. Sibling panels such as StaticTranslationOptionsPanel and EasyVpnRemotePanel spell the same widgets as `symantec.itools.c.ab` and `symantec.itools.c.a2`. So the same types are reached two ways, and readers cannot tell at a glance that they are one thing.

The fix is to address these widgets as `BorderedPanel` and `AlignedLabel` in symantec.itools.widgets, with methods named for what they do: `setTitle`, `setInnerBottom`, `setTopMargin`, `setOption` and `getContentPanel`. I could leave the short names and add comments beside every call. But the same call sequence repeats in every panel that uses these boxes, and comments would drift. Renaming the types and methods once, then updating every caller, makes each call site explain itself. It also collapses the two package spellings into one, so the fully qualified references in StaticTranslationOptionsPanel and EasyVpnRemotePanel change along with the imports in this file and in TcpSettingsPanel.

The help-text fill in the constructor currently calls `RuleDialogs.formatMessage` to replace the `{0}` placeholder in randomSeqHelp. That call needs to go through `FeatureFlags.formatMessage` instead. StaticTranslationOptionsPanel gets the same swap. I still need to check that FeatureFlags exposes formatMessage with the same signature and the same substitution result. Otherwise the sequence-number help text would quietly change. The `Em()` getter on the label keeps its current name here, so that call stays untouched.

Getting the edge cases right means changing only names. The host/network box in this file passes 0, 3 and 0 to its three setters, while the other boxes pass 4, 6 and 0. Each value has to stay on the setter it was on. TcpSettingsPanel calls the timeout box's setters in a different order, and I keep that order too rather than tidying it. The randomSeqHelp text fill must still run after layoutComponents, because that method is what writes the `{0}` text. Widgets that are not part of this rename, such as the `symantec.itools.c.b.d` separator in EasyVpnRemotePanel, stay as they are for now.

Beyond the files I have open, every other panel that uses the old widget names or the old package needs the same treatment. A project-wide search for `.e2(`, `.bp(`, `.bs(`, `.bj(`, `.up()` and `symantec.itools.c.ab`/`a2` should find them. The widget classes themselves also have to carry the new type and method names. Some of those short method names could be common enough to collide with unrelated classes, so I check each hit's receiver type before editing it.

A test should build ConnectionLimitsPanel2 and check three things. Each bordered box reports the expected title. The labels added through the content panel really sit inside that inner container and not in the outer box. And randomSeqHelp's text no longer contains the literal `{0}`. The same checks on TcpSettingsPanel and StaticTranslationOptionsPanel would catch a missed call site. The build itself catches any leftover reference to the old names.